The share-image item that feeds the share-card renderer has had its members renamed as part of a wider cleanup. The old accessors for the photo URI, the caption, the rotation and the stats list are gone. The renderer still uses those old names, so it no longer builds and sharing a workout image is blocked. The renderer should read the same four values under their new names and behave exactly as before. That covers caption versus no caption, each photo/item combination, a null result when the photo fails to load, and the stats bar.

The renderer takes only the first request item and ignores the rest. It reads the photo URI and the caption from that item and paints a white background. It then branches on whether the caption is non-null and non-empty. Inside each branch the input has four shapes: URI plus bitmap, URI only, bitmap only, or neither. With both a photo URI and an item bitmap, the photo's orientation picks between the side-by-side card and the vertical stack. Every photo load goes through loadBitmap with the item's rotation. If loading throws, the task returns null and that result is passed on to the listener. The caption is drawn by renderCaption. renderStatsBar splits its width evenly across the item's stats.

The item type has been reworked, and its members now go by userName, token, mode and getPairs. As far as I can tell, the value the renderer used as the image URI now comes from userName. The caption now comes from token, the rotation from mode, and the stats pairs from getPairs(). These names do not describe what the renderer does with the values, and I don't know why they were chosen. I'll still map each one by position and not try to reinterpret it. Every old reference in this file has to move: the two local reads at the top, the caption check, the four loadBitmap calls, both renderCaption calls, and the stats lookup.

One option the code suggests is to put the old accessors back on the item as aliases so this file stays untouched. I'd rather not. It would leave two names for each value, and nearby files in the same cleanup have simply moved to the new names (Pair from the support util package, Logger). Renaming the call sites keeps everything on one vocabulary. I also keep the local names imageUri and caption. They describe what the values mean in this file, and renaming them would make the layout logic harder to follow for no gain.

The edge cases have to carry over unchanged. A null or empty token must still take the no-caption branch, because the check stays a null test plus length greater than zero. The value passed from mode has to mean the same thing loadBitmap expected from rotation. That still needs a look in the item class: if it is an enum or a different unit now, the photos would come out rotated wrong with no error. getPairs() must return the same array shape. An empty array leaves zero columns and the loop does nothing, but a null return would now fail when the code reads the length.

Beyond this file, I need to check that every producer of the item fills the renamed members with the same data. That matters most for the code that used to set the caption and the rotation, since a mix-up there would only show up visually. Any other reader of the old names has to move too, or the build stays broken somewhere else.

A test should build items in all four shapes, each with and without a caption, and assert which layout path is taken and the output dimensions. It should assert a null result when the photo URI cannot be loaded. For the stats bar, it should pin both the empty-stats case and a case with several pairs. It should also confirm that a non-zero mode still rotates the loaded photo as rotation did.